The FilterBindingImpl binding class still links its six included layouts by writing to a field named j, and runs them by calling d() on each one. Those names are unclear and tie this class to ViewDataBinding internals. Its imports also point at the old BindingTags and LayoutIds packages, which differ from the other binding classes. It should use the same readable ViewDataBinding API and shared resource packages as the rest of the bindings, so the classes stay consistent and easier to maintain.

Right now the constructor links each included binding (airlines, arrivalTime, deptTime, fareTypes, priceRange, refundable) to this binding by setting `.j = this` behind a null check. At the end of the execute method it calls `.d()` on the same six, with no null check. The other binding classes are moving to `setContainedBinding(...)` and `executeBindingsOn(...)`, and their imports to `bindingres.BindingTags` and `app.resources9.LayoutIds`. So the plan is to do the same here and not keep poking the bare fields. Going through the named protected helpers leaves the container link and the nested execution to ViewDataBinding. ResourceIds stays in `app.resources6`. I should check that `bindingres.BindingTags` and `app.resources9.LayoutIds` define every ID this file uses.

I'm keeping the null checks around the linking exactly as they are, and keeping the execution order: refundable, priceRange, deptTime, arrivalTime, airlines, fareTypes. The comment says it matches invalidateAll's slot order. The execute calls still have no null guard, so the layout must still supply all six includes. This is a like-for-like swap, not a behaviour change. A test should build the filter layout and check that each include reports this binding as its container. It should also check that executing this binding clears the pending bindings of every include.